Tests that take a photo through the app's camera option break once an earlier test in the same run has used the app's FileProvider. The provider remembers file roots from that earlier test's data directory. Each test should get its own fresh FileProvider state, so the camera flow can be tested like a real device's.

TestApplication already resets process-wide static state between Robolectric tests. LeakCanary's AppWatcher delay is one example. Robolectric gives every test a new application with its own data directory, but static fields live on for the whole run. FileProvider keeps a static map of authority to path strategy, sCache. The first test that resolves a FileProvider Uri fills that map with roots under its own directories. Later tests then get a strategy that points at a directory that no longer belongs to them. Writing through the content:// Uri handed to the camera would land in the wrong place or fail the root check. The verification test now writes through exactly such a Uri with openOutputStream.

I reset sCache to a fresh HashMap in the same spot as the AppWatcher reset, using ReflectionHelpers. The private field name is a dependency on the androidx version, so it probably needs a look if the library changes. I considered clearing the map in the test itself. It belongs with the other global resets, though, so every test benefits. A test running takePhoto after another FileProvider user should pin this down.